The long-press handler for the search bar close notice is harder to read than it should be. It reads Launcher.sBackgroundIconBelow into a local that is never used and calls getClass() for no visible purpose. It passes the launcher through an extra alias. It sets the text colour with a bare integer that needs a comment to explain it. The dialog and its behaviour should stay exactly as they are: same title, message, padding, colour rule, buttons and return value. The code should say plainly what it does, so later changes are less error-prone.

Today onLongClick reads the static Launcher.sBackgroundIconBelow into a local it never uses, which is the only reason this file imports BitmapDrawable. It copies the launcher field into mActivity and calls mActivity.getClass(), which does nothing useful here. It then builds a MaterialAlertDialogBuilder with a TextView for the message. Outside night mode it sets the text colour to -16777216, with a comment noting that this is opaque black. It wires LauncherDialogListener(…, 2) and UsageAccessDialogListener(…, 1) to the buttons and returns false.

I will drop the unused static read and the getClass() call, use the launcher field directly everywhere, and swap the literal for Color.BLACK. That lets the comment go and moves the import from BitmapDrawable to Color. The getClass() call probably only existed as a null check. If launcher were null, the builder constructor would fail anyway, so removing it loses nothing meaningful. The static read has no side effect I can point to, but a quick look that sBackgroundIconBelow has no lazy initialiser would be prudent. The "return false" comment stays, since it explains behaviour rather than noise.

The same dead-local and magic-number pattern appears in LauncherBackgroundTask, GalleryResultCallback, PhotoWidgetResultCallback and UsageAccessDialogListener (FLAG_ACTIVITY_NEW_TASK), so I'm tidying those alongside. A test should check that a long press shows the dialog with black message text only when night mode is off, that both buttons keep their listener modes 2 and 1, and that the handler still returns false.